The choice question item does not build: its constructor sets an expanded state that has no backing property, so the choice images cannot be shown or hidden. Its answers should also record the question's survey grouping id, not its survey id.

The `init` block of `ChoiceQuestionItem2` assigns `isExpanded = expanded` and then calls `notifyPropertyChanged(1780)`, which the binding treats as `showImage`. Nothing declares `isExpanded`, so the class fails to compile. `MultipleChoiceQuestionItem` has the same problem with `horizontal`. I will declare a plain mutable `isExpanded` that defaults to false, placed above the `init` block. Kotlin runs property initializers and init blocks in source order, so putting it below would let the default overwrite the constructor value. I keep the raw 1780 as it is. Switching it to a named BR constant is a separate cleanup.

In `createAnswer`, `surveyData.surveyId` comes from `question.surveyId`. It should come from `question.surveyGroupingId`, which is probably the field the question model now carries. The other mappings in that method still need a look. Tests should check that building the item with `expanded = true` leaves `isExpanded` true, and that `createAnswer` copies the grouping id.